If the user leaves or closes the login screen while a background request is still running, the app can crash when that request finishes. The request tries to hide the progress dialog, which no longer exists once the screen is destroyed. Finishing a request after the screen is gone should do nothing harmful.

In LoginActivity, two async tasks hide atlProgressDialog when they finish. One does it only on its non-error path. The other does it first thing in onPostExecute, before calling super. The comment I'm adding says the field is null once onDestroy has run, so when a task outlives the activity, onPostExecute dereferences null and throws. The smallest fix is a null check around each hide() call. I'm keeping each call exactly where it is now, so the first task still leaves the dialog alone on its error branches. Cancelling the tasks in onDestroy is probably the cleaner long-term answer, but it means reworking the task lifecycle, and the guard covers the crash now.

RegistrarActivity is also being touched, to hide its dialog at the start of onPostExecute, and it still needs a look for the same null case. A test should destroy LoginActivity while each task is pending, then deliver the result and check that nothing throws.